The device-info builder still reads its IMEI permission from the mediation layer's dynamic parameter store and hashes identifiers with the group utilities' string helper. The SDK's privacy flags are meant to have one owner, so IMEI collection should follow the same SDK-wide privacy setting that governs phone-state access, and hashing should use the shared MD5 helper. Nothing users see should change: IMEI stays off whenever the flag is missing or unreadable, hashes stay lower-case hex, and the existing rules for empty versus missing IMEI and Android ID stay as they are.

Today `isUseImeiEnabled` asks `MediationDynamicParamManager` for the `ConfigKeys.Privacy.IMEI` parameter with a null default, runs it through `PrivacyFlags.parse`, and returns `imeiEnabled`. Any throwable makes it return false. When the device id is built, the IMEI, Android ID and OAID are hashed with `StringUtil.md5` and lower-cased with `Locale.ROOT`. An empty IMEI gets an empty hash. An empty-string Android ID is still hashed, and only a null one gets "".

The problem is where the flag comes from. The IMEI decision lives in a mediation-specific store while the rest of the SDK reads privacy settings from `SdkSettings`. So I read `ConfigKeys.PRIVACY_FLAGS` from `SdkSettings.getInstance().getParam` and gate on `phoneStateAllowed`, since reading the IMEI is a phone-state read. I could keep a separate IMEI key and only move the store, but that leaves two switches that can disagree, and one gate is easier to reason about. I keep the try/catch around the whole expression so a missing key, a parse failure or an uninitialised settings object still means IMEI is off. Whether the one-argument `getParam` returns null for an absent key, and how `PrivacyFlags.parse` treats null, still needs a check.

For hashing I swap `StringUtil.md5` for `Md5Utils.md5` and keep the `TextUtils.isEmpty` and null checks exactly as they are, so the empty and missing cases behave the same. The OAID hash is called with no guard, as before. It is worth confirming that `Md5Utils.md5` handles a null or empty OAID the way `StringUtil.md5` did, and returns hex in a form that lower-cases to the same string. After this, `DeviceInfo` no longer imports `MediationDynamicParamManager` or `StringUtil`, and other users of those classes probably need the same look.

Tests should pin down several things. IMEI must be disabled when the privacy flags are absent, malformed, or forbid phone state, and enabled only when they allow it. An empty IMEI gives an empty hash. A null Android ID gives "" for both the value and the hash, while an empty-string Android ID still gets a hash. Every hash must be lower-case hex matching the known MD5 of its input.